There is no test for choosing a value for a numeric device action in a cloud linkage. The value picker should offer every step in order, and the chosen step should appear on the action row. This needs a regression test so that skipped or shifted values get caught.

Adding a device action works like this. I open `add_linkage` and tap `linearLayout_add_action`. I pick the first row of `listview_all_device` and confirm with `text_add`. Tapping `view_value` on the first row of `recyclerView_actions` then opens `LinkageSelectDeviceDPDialog`, where `secondLoopView` holds the candidate values. The existing tests cover linkages that are already seeded in the cloud, but none covers this value picker. If the list of values skipped steps or started at the wrong offset, nothing would catch it.

I set the loop view's position directly instead of simulating a scroll, so the test does not depend on gestures. Then I confirm with `text_make_sure` and read `text_value` from the row's view holder. Choosing position 3 should give "3C". That pins down both the starting value and a step of one, with the unit kept. This probably relies on what the test setup gives the first device, which is worth a check. Landing at a nonzero index catches off-by-one errors that checking only the first entry would miss.